The track-info fetcher is still referenced by its interim name, TrackInfoTask2, in every radio activity, including fields and listener declarations. The activities should refer to the single fetcher by its plain name so the codebase reads consistently and no leftover "2" suggests a parallel implementation.

In this activity, loaderTask and infoTask are both typed as TrackInfoTask2. The two track-info request paths each build an anonymous TrackInfoTask2.Listener whose onTrackInfo receives a StreamInfo: one for the new-html check on item.uri, and the general one. The same pattern recurs in the other radio activities. So the rename has to reach every file that names the type at once, or some activity will fail to compile against the renamed class. I still need to check that the class file itself, and anything outside the activities that references it, are renamed too.

I am keeping this a pure type rename. Leaving a subclass or alias named TrackInfoTask2 would keep the duplicate name alive, which is the thing this aims to remove. Method names, listener callbacks and the surrounding logic stay as they are. The check that matters is that the whole project builds and that track info still appears for both live-stream and regular items.